ForceUpdateDialog, the update prompt, is hard to read and hard to call. Its callback fields, getters and setters, and its null checks use short names like h.f.a.a_2<h.r> and h.f.b.i_2.a whose meaning is unclear. Callers, and the click listeners that read the callbacks, cannot easily see what type to pass. The dialog should use the standard Kotlin runtime types and intrinsics instead: a no-argument callback returning Unit, and the usual parameter and expression null checks. Behaviour must stay exactly the same, and the other dialogs and fragments should follow the same naming.

ForceUpdateDialog keeps two optional callbacks, updateCallback and cancelCallback, typed as h.f.a.a_2<h.r>, with a getter and setter for each. Its other methods are showProgress, the progress update, setup and the constructor. In showProgress, the progress update and setup, a view fetched with findViewById and stored in a local goes through h.f.b.i_2.a(view, "name") before it is used. The constructor runs h.f.b.i_2.d on context and res. In setup, the missing-window branch calls h.f.b.i_2.b() and then throws null. The logic itself is fine. What is wrong is that none of these names says what it is, so anyone reading or calling the dialog has to guess.

The call sites tell me what each name does. A no-argument callback whose result is ignored is a Function0 returning Unit, so a_2<r> maps to kotlin.jvm.functions.Function0<kotlin.Unit>. An a(value, label) call on a local taken from findViewById is Intrinsics.checkExpressionValueIsNotNull. A d(param, name) call at the top of a constructor is Intrinsics.checkParameterIsNotNull. A bare b() just before throw null in the null-window branch is Intrinsics.throwNpe. The one-string b form seen elsewhere, i_2.b("mThis") in BaseFragment, is a different operation: it maps to throwUninitializedPropertyAccessException, not throwNpe. I have to keep those two apart.

I could keep the short names and add comments, or wrap them in a project-local alias type. Neither helps Kotlin callers, who want to pass a plain lambda to setUpdateCallback and setCancelCallback. Real Function0<Unit> in the public signatures gives them that directly. It also matches what the rest of the codebase should use. So I am changing the types in the signatures and fully qualifying the intrinsics inline rather than adding imports, so each line reads on its own.

Nothing about behaviour should move. The visibility changes stay as they are: in showProgress the button container goes to 8, progress and hint go to 0, and the hint text is cleared. The must-update branch still shows the hint and hides cancel, space and close. The window still gets a transparent ColorDrawable, setCancelable(false) stays, and the style id 2131821078 is untouched. The null-window path still throws straight after the helper call. The progress-update method keeps its early return and its "N%" hint built with the StringBuilder. Both callbacks stay nullable, and the listeners still check for null before using them.

The change cannot stop at this file. DismissClickListener, CloseClickListener and UpdateClickListener declare locals of the callback type from getUpdateCallback and getCancelCallback, so their declarations have to switch to Function0<Unit> in the same step. AlarmDialog has the same callback type and a lazy timer, so it needs the same renaming, along with its KProperty array, Lazy, and FragmentActivity context. BaseFragment's imports and lazy mHttp property go the same way. The listeners still invoke the callback with .b(), which is not a method of Function0. That call needs a look before this builds, and the project's Kotlin stdlib dependency should be checked too.

A test should construct ForceUpdateDialog with a null context or null res and expect the parameter check to throw. It should round-trip a lambda through setUpdateCallback and getUpdateCallback, and likewise for the cancel callback. It should fire the update, cancel and close buttons and check which callback runs and whether the dialog dismisses. It should check that showProgress hides btn_container and shows progress and hint, and that a must-update response hides cancel, space and close. Finally, a progress value should appear in the hint with a percent sign and drive the ProgressBar.